The click listeners for the photo list refer to their owning view through fields and static helpers whose names are unclear, such as f$0 and _lambda$Ban1x4wzToZkSNf_e7JK8kvqJ_M. That makes click routing hard to read and maintain. Give them descriptive names and leave behaviour unchanged.

PhotoListItemClickListener stores its PhotoListView in a public field f$0. On a click it calls dispatchClick, which forwards to the static PhotoListView._lambda$Ban1x4wzToZkSNf_e7JK8kvqJ_M, and that in turn calls onVideoClick. PhotoListIndexClickListener works the same way: it holds the view in f$0 and a position in f$1, and reaches onPhotoClick through _lambda$LGUwhMQ8i9CleBjt655Qacvz5EU. The names say nothing about their purpose. I want a rename only: the field becomes owner, the index becomes index, and the helpers become dispatchVideoClick and dispatchPhotoClick after the handlers they reach.

The static helpers are public, so every caller has to be renamed in the same change. That includes both listener classes and probably other code that still needs a grep. I am leaving the odd no-op condition in the index listener alone because it is outside the scope of a rename. A test should click each listener and check that the item listener reaches onVideoClick and the index listener reaches onPhotoClick with its stored index.